The gold task page still talks to the gold task presenter and its body panel through an older set of calls: separate requests for the task list, gold info and task count, an overloaded "gold changed" callback, and lifecycle hooks named after the activity. The presenter and the shared task panel have been reworked to serve other screens as well, so the page must follow them. It should load tasks, both check-in pages and the gold balance the way the other screens do, keep showing gold and the lottery red dot, and release its work when closed.

Right now the activity creates a GoldTaskPresenter, registers a TaskDataListener through setListener, and fires requestTaskList, requestGoldInfo and requestTaskCount. The listener has onListLoaded, two overloads of onGoldChanged (one with the full task data plus dailyMaxMoney, one with only money) and onCountChanged. Each callback forwards to bodyPresenter through setTaskList, updateTasks, updateGold and updateCount, always behind a null check because results can land after the views are gone. Lifecycle goes to bodyPresenter.onResume, onPause and onDestroy, and rewardPresenter.onDestroy at the end.

The reworked presenter uses other names: setDataListener, a listener with onTasksUpdated, onGoldUpdated, onGoldNumChanged and onLotteryRedChanged, requestTasks for the task list, and loadDefaultData for the check-in state. requestTasks binds the tasks and both check-in pages, pushes them out, then updates gold from the parser's goldCoin, so a separate gold request is no longer needed. Cleanup is release. The body panel now follows the shared panel vocabulary: updateTabs, onGoldUpdated, setGoldNum, setLotteryRedVisible, and onShow, onHide, onDismiss. I could keep the old names as thin wrappers in the presenter, but that leaves two vocabularies and keeps the confusing onGoldChanged overload. So I move the activity onto the new calls and drop the overload, which gives each callback a distinct name.

Edge cases. The listener still has to be set before the two requests, so an early answer is not lost. bindTaskData keeps a part it already holds when a new result lacks it. Because of that, the two responses can arrive in either order without wiping each other. start can still hand updateTabs a null list or page if the first answer lacks a part, so updateTabs probably has to accept nulls. I no longer call anything for the task count. I still need to confirm that onLotteryRedChanged is driven from inside the presenter, or the red dot stops updating. The activity keeps calling rewardPresenter.onResume and onPause, so I have to check that the reworked presenter still has them. I also need to check that every other caller of the old presenter and panel methods is moved.

A test should cover several things. Tasks and check-in pages reach updateTabs whichever of the two responses comes first. Gold from the task response reaches setGoldNum or onGoldUpdated. A response after onDestroy, once release has run, touches no view. onResume, onPause and onDestroy map to onShow, onHide and onDismiss on the panel.